Users with moderator rights are never treated as able to delete posts and comments. After login, the app always marks the user as unable to delete forum content, whatever the server says. The server's per-user permission should reach the app, including saved account records, so that moderators can actually remove any post or comment.

Today UserBean carries the member id, tokens and profile fields, but nothing about forum moderation. The server's permission to delete any post or comment has nowhere to land when the login response is parsed. That is probably why LoginActivity hard-codes Utils.setCanDeleteForum(false). I will add a boolean field, candeleteforum, named after the response key. I'll give it the usual getter isCandeleteforum and setter setCandeleteforum, so the JSON mapping fills it in.

UserBean is Parcelable, so the field also has to be written in writeToParcel and read back in the Parcel constructor. I'll write it as a byte, and the order must match on both sides. Putting it last keeps the existing fields in place. A missing key should fall back to false, so ordinary users are not affected.

LoginActivity then passes the real value to Utils and into the stored account record. MineFragment passes the real value into the stored account record when it refreshes user data. The account record class probably needs a matching field, which I still need to check. A test should round-trip a UserBean through a Parcel with the flag set to true and to false, and confirm the other fields are unchanged.